When an mVoIP call is logged, a caller who is saved in the phone's contacts is not recognised. The log entry therefore lacks the contact's photo and the security flag is not cleared. Saved contacts should be matched correctly so the call log shows them properly.

Right now the call-logging path in ActivityMvoip passes mvoipCallingMapper.countryUniqueId as the second argument to securitySQLiteExecute.existsContact. The device contacts are keyed by the country's ISO code, not its unique id, so the lookup probably never matches. When it misses, the code does not set isSecurity to 0 and does not fill in the photoId. The inbound screen has the same mistake, and that fix also switches to strISOCountryCode.

The mapper only carries the unique id, so I need to translate it. CountryUtil's countryIdTable maps a unique id to a CountryItem that holds strISOCountryCode. Using it is simpler than changing what the mapper carries. If the id has no entry, I pass an empty string rather than null. How existsContact treats an empty code still needs a look. Other callers of existsContact should be checked for the same unique-id misuse. A test should confirm that a saved contact calling through mVoIP gets isSecurity 0 and its photoId in the log.